On the home dynamic screen in the first (horizontal) style, the list sometimes shows a duplicated "更新" header row and ends up with a wrong seek bar range. This happens when a previous load result is delivered again, such as after the screen is rebuilt. Tapping like right after a rebuild can also crash. Re-rendering the same result should always produce exactly one header row and a correct seek bar range. A replayed like result must not touch an invalid row.

When `selectedPositionValue == 0`, the observer puts the header row at index 0 of `state.listData` itself and then hands that same list to `dynamicHomeAdapter.setList`. It also places the "暂无更新" header plus an `isEmptyPage` placeholder there when the list is empty. The state object is probably held by the view model, so when the fragment is rebuilt and the last result is delivered again, the insert runs on a list that already has a header. That gives a second header, even for an empty result, and `seekBar.max` grows with it. I'll build the rows in a local copy made with `toMutableList()` and give that copy to both the seek bar and the adapter. The cached result then stays exactly as the server sent it. Guarding with a "header already present" check would also work, but it is fragile, because the header and placeholder are built with `createListItem` like any other row. The other home fragments mutate their result lists in the same way, so they need the same copy.

The like result has a matching replay problem. After a rebuild, `likePosition` is -1, and indexing `adapter.data` with it would throw. Before touching the adapter, I'll return from `parseState` when `selectedPosition` is not in `adapter.data.indices`. A test should deliver the same success state twice and check that the row count and `seekBar.max` do not change, for both the empty and non-empty cases. A second test should replay a like result with position -1 and check that nothing crashes.